When showNativeAd reaches an ad unit whose loader already exists but holds no ad, it skips straight to the next unit instead of trying that unit again. Such a unit never gets a fresh request and is effectively abandoned. It should request a new ad, and when that ad arrives it should render into the container from the most recent showNativeAd call, not an older one.

Right now, when nativeLoaders[unitIndex] exists but getNativeAd() returns null, showNativeAd calls retryLoad(parentView), which probably moves on to the next unit id. That existing loader is never asked for another ad. I want it to call makeAdRequest() on the loader instead and then return. The existing load callbacks already handle both outcomes: on success they render if the id is still current, and on failure they presumably advance to the next id. So I don't need a second retry path.

Reusing the loader creates a problem. Its onNativeAdLoaded callback captured the parentView from the showNativeAd call that first created it, so a reused request would render into a stale view. I'll render into containerGroup instead, which is probably assigned from the latest parent in showNativeAd; I still need to check that it is set before this branch runs. The TextUtils.equals check on currentUnitId stays as it is. A test should reuse a loader that has no ad, call showNativeAd with a new parent, and confirm that makeAdRequest is triggered and that the ad renders into the new parent.